When a question is spoken on the watch, the phone decodes it, asks the AI service and shows the answer in the app, but the answer never gets back to the watch. The watch user is left with nothing on the wrist. The finished answer to a watch-originated question should be sent to the watch exactly once, off the main thread, with the result logged. Also, a failed voice decode for a watch question should tell the watch its status instead of failing silently.

Today ChatGPTModelImpl can send only a status to the watch. setChatGptStatus wraps DeviceQueryApi.getInstance().setChatGptStatus in Observable.defer, maps the Response to isSuccess(), runs it on Schedulers.io(), observes it on the main thread and adds it to the CompositeDisposable. The model has nothing that pushes answer text. The SDK does offer setChatGptAnswer, which takes a ChatGptAnswerContent, so the missing piece is a model method that sends it, declared on ChatGPTModel too.

A second method copied from the status one would repeat the whole Rx chain. Instead I pull that chain out into a private send helper that takes a Callable<Response<?>>. Both commands then become one line each and behave exactly as the status call does now. I use Callable rather than Supplier because call() is allowed to throw, and a throw inside defer comes out as onError on the observer. The generic wildcard lets any response type through, since only isSuccess() is read.

The presenter decides when to send. It sends once the streamed reply has ended, only for a dao flagged as a device notification, and only if it has not already been sent. It sets and saves the flag before it sends, so later stream callbacks cannot send the answer twice. audio2TextByJsonBd also starts passing true, so a decode failure reports status to the watch. A test should check three things: the answer is sent exactly once, only when the reply has ended, and phone-originated questions send nothing.